In the statistics screen's electricity and water request callbacks, the local variable holding the response payload is called `data`. That generic name says little about what it holds and is easy to confuse with other "data" values nearby. Renaming it to describe its content makes the callbacks clearer. Behaviour, including the intent extras passed on, must stay exactly the same.

Right now both success callbacks cast the result to BaseRespEntity<CountDataEntity>. When it is non-null, each pulls the payload into a local named `data`, builds an Intent for CountResultActivity and puts it under the extra key "data". The water path also sets RECHARGE_TYPE to true, and both paths add "date" only when dateType is 0. Having the local and the extra key share the name "data" invites confusion. I'll rename the local to `countData` in both callbacks. This is part of a wider pass over vague names, alongside hashFocus, connectStatusStr, mUserPass and taskListReqEntity in other activities.

The extra key "data" stays as it is. CountResultActivity probably reads it by that exact string, so changing it would break the handoff. Only the local identifier changes, and both places that use it within each block need updating. Nothing else in the logic moves: the null check, RECHARGE_TYPE and the dateType-gated date extra are all unchanged. No new test is really needed. A quick check that the result screen still gets its data for both meter types, with and without the date extra, is enough.